The pass-record and top-up (圈存) record beans and list adapters are near-duplicate copies, and changes have to be made twice. Top-up records should share the pass-record response model and adapter, so both screens parse and list records from one common base.

Right now PassRecordBean describes a response made of status, msg, and a data object holding a list of PassInfo entries with enstation, exstation, extime and money. QuancunRecordBean repeats the same wrapper, but its entries carry time, money and balance. QuanCunRecordAdapter also reimplements the list storage, getCount, getItem and getItemId that PassRecordAdapter already has. I want QuancunRecordBean to simply extend PassRecordBean and QuanCunRecordAdapter to extend PassRecordAdapter. For that to work, the shared PassInfo has to hold the union of fields, which means adding time and balance with getters. That approach is cleaner than keeping two parallel nested class hierarchies. The header comment should state that top-up records use the same shape.

The wrapper needs a check. QuancunRecordBean.Data used to expose sum_money, and I probably have to add it to PassRecordBean.Data if it's missing, or find its callers. The top-up adapter stays compiled against QuancunRecordBean.Data.PassInfo, and that name now resolves to the inherited type. PassRecordAdapter's list and mContext fields become protected so the subclass's getView can use them. Fields a record doesn't receive stay null, so the views should only read the ones that belong to them. A test should parse a sample top-up response through QuancunRecordBean and check that time, money and balance are populated.